The video picker screen is hard to read and maintain because its calls into the utility and media-picking libraries go through single-letter names like `j.g`, `a.a` and `ToastUtils.b`. Nobody can tell what they do without digging into the libraries. The same names appear in the fragments that list private and converted videos.

I want the screen to call those helpers by names that say what they do: loading device media, checking whether a list is empty, showing a short toast. Its behaviour must stay the same. That includes the empty-state text, the confirm flow and the nine-item limit message.

Today the screen loads media on a background thread with `a.a(mContext, 2)`, where 2 selects the media kind. It then dismisses the loading dialog after 500 and decides between the grid and the empty text with `j.g(videoItemBeans)`. The confirm handler uses the same `j.g` check on `mSelectPhoto`, and `ToastUtils.b` shows the "choose a video first" and "max nine" messages. The comments describe what these calls are meant to do, but the names themselves are unclear. That is the whole problem: the behaviour is correct, but the intent is hidden.

I plan to call the library's descriptively named methods directly. `CollectionUtils.isEmpty` replaces `j.g`, `ToastUtils.showShort` replaces `ToastUtils.b`, and the picker utility's loader is reached as `MediaLoader.loadMedia` with the same context and the same kind argument of 2. I could wrap the old calls in local helpers with better names. That would add a layer that only renames, and every other screen would need its own copy.

`MediaLoader.loadMedia` has to exist with that signature in the picker utilities package. That still needs a look. The fragments that share these imports (the choice list, the secure video list, the format record list) need the same switch so the odd names disappear from the project. In those fragments the old folder check seems to become `FileUtils.createOrExistsDir`, so a missing folder is created and then shows as empty.

The delay literal becomes `500L`, which probably matches a long parameter on `dismissDialog`. The timing stays 500. The null case matters: the comment says a null or empty result shows the empty text. `isEmpty` needs to treat null as empty, like the old check did, so a failed load still hides the grid.

Tests should pin down a few things:
- A null list and an empty list both show the empty text.
- A non-empty list fills the adapter and shows the grid.
- Confirming with no selection does nothing.
- Type 1 with a selection still sends the "com.ast.send.add.video.list" broadcast.
- The other types still toast the "choose first" message when no path is set.
- Selecting past the limit shows the max-nine toast.